The date picker's OK-button handler reads the wheels through one-letter calls such as `b()` and `a().a(index)`. Nobody can tell what it does without tracing the wheel library. It should read as "take each wheel's current item and its adapter label", behaving exactly as before.

Right now, when OK is clicked the handler dismisses the popup first, whether or not a listener is set. It then reads an index from each of the year, month and day wheels with `b()`. If a listener is set, it asks each wheel's `a()` object for the label at that index via `a(index)` and joins the three labels with "-" in year, month, day order. The problem is only the names. Setup code elsewhere is being moved to `setAdapter`, `setLabel` and `setCurrentItem`, so this click path should use the matching `getCurrentItem()` and `getAdapter().getItem(index)`.

I keep the behavior identical rather than computing the date arithmetically from the indices. The labels come from the adapters, which already carry the year range and the "%02d" padding. Arithmetic would have to duplicate that, and could drift if the ranges change. A test should pin down the dismissal without a listener, and the exact joined string for known wheel positions, including zero-padded months and days.